The loopback server for the net tests answers every request at once, so no test can act while a download is still in flight. We need it to also serve the test file slowly, so tests can check progress reports, cancels and late listeners mid-transfer.

Today the handler counts each hit by its full request URI and reads the request body. It then switches on the path to pick a fixed reply, the Range-aware file, the echo, or a 404. Each reply goes out in one write. I want an early branch for "/slow" that sends the same FILE with a 200 and its full length declared. It writes the first 10000 bytes, flushes, sleeps 1200 ms, and then writes the rest. I declare the length instead of streaming chunked so the downloader knows the total. That means onUpdate, which the downloader tests now record only when total is above zero, sees a real fraction. The flush matters, because without it the first half could sit in a buffer and the pause would be invisible to the client.

The hit counting stays ahead of the branch, so "/slow" hits are counted like any other. Range is ignored here on purpose. An InterruptedException from the sleep gets wrapped in an IOException, since that is what the handler may throw. Two things need a look. FILE must be at least 10000 bytes long, or the writes break. And if the server runs on a single-thread executor, a slow reply stalls other requests for the pause. A test should pin down that a partial progress report arrives before completion, and that a cancel or an added listener during the pause is honoured.